Backing out of the frame picker without choosing a frame should leave the editor's current frame alone. Today, returning from the grid with no selection reaches the frame-result handling anyway, when it should simply keep the frame already in place.

In the editor's onActivityResult, request code 2 is the frame picker started from btnDress. The handler reads "position" from data.getExtras() unconditionally. It then sets the background and position from that value. When the user presses back in the grid, the result is RESULT_CANCELED and data is probably null. So the handler either throws or misreads the frame. The fix is to leave case 2 early unless resultCode is RESULT_OK. Checking for null data alone would be less clear, because the picker's contract is RESULT_OK plus "position".

In DecorationActivityTest, after btnDress starts the picker, I deliver RESULT_CANCELED with null data through shadowOf(editor).receiveResult. Then I assert that the frame is still R.drawable.f1. Null data is the important edge case to pin down. I put the check before the grid is built, so the later positive path still runs against the same editor.